In FwsBusiness, the FAQ handlers (save/edit, the one that sets status 4, and the one that resets status to 0) hold their Faq object in a local variable named `article`. That name looks copied from article-handling code and makes these methods read as if they work on articles, which confuses anyone maintaining FAQ logic next to real article code. The local variable should be named for what it holds, a Faq. Behavior must stay exactly the same: same fields set, same status values, same "success"/"fail" responses.

Three FAQ methods in FwsBusiness create a FaqDAO and keep a `Faq` instance in a local named `article`. In the save method, that local starts as a new Faq and is replaced by `dao.queryByUUId(id)` when an id is given. Otherwise it gets status 0, click count 0 and a creation time. After that, category id, code, title, content and modify time are set on it and it is saved. The other two methods load by UUID, set the modify time, set status to 4 or 0, and save. The logic is fine. Only the name is wrong, probably left over from copying article code.

I'll rename the local to `faq` in all three methods and touch nothing else. I'm not extracting a shared helper for the two status-change methods, even though they are nearly identical apart from the status value. That would turn a naming cleanup into a behavioral refactor, and the goal here is readability with zero semantic risk. The rename is purely local, so I only need every use inside each method to change together. Nothing outside these method bodies can see the variable, so no other file needs edits.

There are no real edge cases because control flow, status codes and rendered text stay as they are. The compiler will catch any use I miss. If there are tests for these handlers, they should keep passing as they are. Saving with and without an id, and both status transitions, should still produce the same persisted fields and the same "success" or "fail" response.